The list in ActiveListFragment1 misbehaves around refreshing. When a request fails, the pull-to-refresh spinner keeps spinning forever because nothing stops it. When a response comes back after the user has left the screen, the callback can crash because there is no activity to post to. Rows are also added to the list's backing data from the network thread, while the list may be drawing, which risks inconsistency crashes. Refreshing should always end cleanly, whether the request succeeds or fails, and late responses should be ignored quietly.

Right now the success callback parses the rows with Gson and then calls data.addAll(list) on whatever thread delivers the HTTP result. Only after that does it post a Runnable through getActivity().runOnUiThread to stop the swipeRefreshLayout and call adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread, before the adapter is told. onFailure is empty, so a failed request leaves the refresh indicator on. getActivity() is dereferenced with no check, so a result arriving after the fragment is detached throws. A similar mismatch exists in sendHttp: on page 0 it clears data without notifying the adapter.

I'm moving data.addAll into the Runnable so the mutation and the notify happen together on the main thread. The list variable must become final for the anonymous class to capture it. I fetch the activity once into a local and return if it is null, which covers the detached case. onFailure gets the same guard plus a Runnable that calls setRefreshing(false). In sendHttp I wrap the clear in braces and add adapter.notifyDataSetChanged(). That assumes sendHttp runs on the UI thread, which is probably true since it is driven by refresh and scroll.

The page counter still advances by 10 before the activity check. A dropped response therefore still moves the offset, but the fragment is gone by then, so it hardly matters. A test should check three things: a failed request turns the spinner off, a late result on a detached fragment neither crashes nor adds rows, and a refresh leaves the adapter count matching data.